The edge label model class is hard to follow because two of its static helpers have one-letter names. The helper that rejects label bounds containing NaN shares the name `c` with a public four-argument instance method `c`, so a call like `c(bounds)` is easily misread as a call to that overload. The private helper that checks whether bounds touch the edge path is just `d`. Anyone reading or changing the label validation or mirroring logic has to jump to the definitions to understand what is checked. The helpers should have descriptive names, and behaviour must stay exactly as it is.

The static helper `c(y.j.m bounds)` returns true if any of six values on the bounds is NaN: `yd()`, `ce()`, `ae()`, `xd()`, `fe()` and `wd()`. Its doc comment describes these as coordinate or direction components. Three entry points call it as a guard. These are the public `b(bounds, edgeLayout, sourceLayout, targetLayout)`, the public `c(bounds, edgeLayout, sourceLayout, targetLayout)`, and the package-level `b(bounds, realizer, current, mode)`. Each throws an IllegalArgumentException with "Invalid label bounds: " followed by the bounds. Because the guard is called `c`, the public `c` begins with what looks like a call to its own overload. The private `d(...)` builds the edge path through `y.h.ic.c(edgeLayout, sourceLayout, targetLayout, 0.0D)` and reports whether the bounds touch any segment of it. Its result feeds `onPath` in the main parameter-finding method, next to the mirroring flags.

The issue is readability, not correctness. I rename the NaN check to `hasNaN` and the path test to `touchesPath`. Those names say what the methods answer, and `hasNaN` no longer collides with the instance method `c`. I leave the public `b` and `c` overloads alone. Other code may call them through the model interfaces, and renaming them would change the class's outward shape. The two helpers are internal, so renaming them is cheap. I also keep the guard as a separate method rather than inlining the six-way check into each caller. It is used in three places and the doc comment is worth keeping with it.

Scope matters here. `touchesPath` is private, so only this class refers to it. `hasNaN` is package-private static rather than private, so another class in the same package might call `sb.c(bounds)`. Before I finish I need to search the package for such calls and update them, or the build will break. I also need to check that nothing else in the package depends on a one-argument static `c` through reflection or similar. That seems unlikely, but it is worth a quick look. Method bodies, exception messages and the `true`/`false` flags passed through to the seven-argument `b` all stay untouched.

Since nothing should change in behaviour, tests should confirm that. Bounds with NaN in any one of the six components must still make each of the three entry points throw IllegalArgumentException with the "Invalid label bounds: " prefix. Valid bounds must still produce the same parameter as before. Bounds that touch the path and bounds that do not must keep giving the same results under mirrored and non-mirrored models, since `onPath` affects that choice.